In the splash screen's blocking path, used when no lifecycle owner is given, the local flag that stops a second failure callback is called `unknownSuccessful`. The name hides what it guards and invites misreading, since it is set on the failure branches too. Please rename it to say what it tracks, with no change in behavior.

In the branch where `lifecycleOwner` is null, the code runs the request inside `runBlocking` and keeps a local boolean, `unknownSuccessful`. It sets the flag to true just before each call to `onSuccessful` or `onFailure`: once for the non-null entrypoint, once for a null entrypoint, and once when the response is not successful. Later, where exceptions are handled in the non-cancellation case, `onFailure` runs only if the flag is still false. The existing comment already explains the intent: an exception thrown inside a callback must not lead to a second `onFailure`. The flag's real meaning is "a callback has already been invoked," not success. Its current name suggests the opposite on two of the three paths.

I'm renaming it to `callbackCalled` at its declaration, the three assignments and the check. I am not adding a new guard or restructuring the try block, because the logic is already correct and only the name misleads. The flag is a local, so nothing outside this method changes. A test could make `onSuccessful` throw and check that `onFailure` is never called, which pins down the guard under its new name.